The private helper `timerDelay` has a misleading name. It does not return a delay; it returns which update tick flag (minute or second) a switch timer needs. The name should say what the helper returns, so that people reading or changing the update-flag logic are not misled.

The helper takes a timer value and returns `UpdateFlags.TICK_MINUTE` when the value divides evenly by 60, and `UpdateFlags.TICK_SECOND` otherwise. Its only callers are the SWITCH branch, which passes the result to `flags.addFlags` for `onTimer` and `offTimer` when they are positive and their mode has a timer. The name `timerDelay` suggests a duration, and the return type Long makes that easy to believe. Someone could therefore try to schedule work with it or do arithmetic on it, when it is really a bit flag.

I could add a comment instead, but a clear name is better. I'll rename it to `timerTickFlag` and update both call sites. Behaviour stays the same: the same guards and the same divisible-by-60 rule. The function is private to this builder's scope, so no other file should need changes, though a project-wide search for the old name is still worth running. Existing tests of flag selection should pass without edits, because the rename changes no logic.